The default method on the FreezeEngine interface is named resolveComponent, which says little about what it returns. It picks the component used to launch an app from its launcher activities. It should carry a name that says so, and every engine that calls it should follow the new name.

Right now the interface's default method resolveComponent takes LauncherApps and an AppUIDInfo. It looks up the cached UserHandle, asks for the launcher activity list, and returns a component from it. If the list is empty it throws IllegalStateException. The default start path passes that component to startMainActivity. SuiEngine and ShizukuEngine call it when they build an ACTION_MAIN intent for a null incoming intent. The name hides its purpose, so I am renaming it to getLaunchComponent to say plainly that it gives the launch target. I am not touching its body or its throwing behaviour.

Because it is a default interface method, every caller and any override has to move together. Inside this interface that means the startMainActivity call. Outside it, the SuiEngine and ShizukuEngine startApp methods need the new name, and so do their comments about where it throws. I still need to search for other implementers that may override the old name. Such an override would not be flagged at compile time unless it carries @Override.

A test should confirm that getLaunchComponent still throws when there is no launcher activity and otherwise returns the first entry.